Several SDK-version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 31. The reader has to remember which Android release each number stands for. The checks should name the release they gate so the intent is obvious, with behaviour unchanged on every device.

In the channel screen's tinted icon, the color filter is chosen with `Build.VERSION.SDK_INT >= 29`. On that path it uses `c1.l_2.a.a(tint, 5)`. Otherwise it builds a `PorterDuffColorFilter` from the same tint and mode 5. The number 29 is API level Q, but nothing in the code says so. The same magic number appears in the Kotlin `ComposeLambda`, and `Scaffolds.appScaffold` gates on 31, which is S. I want each comparison to use the named constant instead, `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`.

The constants are compile-time ints equal to the old literals. The `>=` bounds stay the same, so API 29 still takes the first branch and 28 still takes the `PorterDuffColorFilter` path. I'm not adding a shared helper, because that would change more code than a readability fix needs. Other files probably hold similar literals and still need a look. A test can be a simple check that the tint is still applied on devices on either side of API 29.